Tapping a link inside one of the in-app web pages crashes the app when the link isn't on the allowed list and no installed app can open it. Tapping such a link should instead do nothing and leave the current page showing, so users aren't thrown out of the app.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading returns false for URLs that pass isAllowed, so the WebView loads them itself. Any other URL is sent out as an ACTION_VIEW intent through startActivity, and the method returns true. If no activity can resolve that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView doesn't try to load the link and the page stays where it is. I could check resolveActivity before launching instead, but that runs into package-visibility limits on newer Android versions and still leaves a small race, so catching the exception is more reliable. A test should fire a disallowed URL that nothing handles and check two things: there is no crash, and shouldOverrideUrlLoading returns true.